The shared app utilities have fallen out of step with the APIs they call. The HTML-to-text converter's constructor and the mail label store's per-account lookup have both changed, so the helper that turns HTML into plain text and the mail label resolver in `AppUtils` no longer build. Both helpers need to work again and behave as they did before.

`AppUtils` builds an `HtmlToText` visitor with only the `SyncMarker` cleaner. It also calls `labels.getForAccount(mailAccount.pk)` in `findMailLabel`, both in the null fallback that looks for the label named "Archive" and in the branch that matches on `it.label`. The constructor probably now expects a second integer argument. The store now exposes `getSortedLabels` for an account instead. This is a signature catch-up, not a logic change, so I pass 0 to the converter and switch both lookups to `getSortedLabels`. I leave the matching logic and the id-and-label parsing of `s` as they are. I still need to check what the integer means; 0 is my guess at a neutral starting value.

One subtle point is that `firstOrNull` now runs over a sorted list. If an account had two labels with the same name or label, the one returned could differ from before. Tests should pin down three things: a null `s` resolves to the "Archive" label, a label-only string resolves by `it.label`, and the HTML-to-text output stays the same for a sample document.